A pirarucu that reaches about 85 cm (width 85000) seems to stop growing even when it is well fed, while smaller fish keep growing as expected. Large fish should keep gaining size in their top tier too, so long-lived fish keep progressing. The fix should come with a test that shows a pirarucu of that size still grows, and the test must not fail at random.

The test helper for Bass always builds a black bass: it hard-codes kind "1" and width "10000" (10 cm) in the row. The existing tests, such as the one checking that glow() leaves width at 10000 and hungry at 30, run growth through glow(). To reach a pirarucu, I keep the current fish(hungry, weight, lastEat) signature and have it delegate to a new overload that takes kind and width. I pass both through String.valueOf into the same row positions. This leaves the existing tests unchanged. The growth branch in Bass that handles a kind-13 fish at 85000 still needs a look. It probably yields no gain in that tier, and that is where the fix goes.

Growth in that tier adds a random 0 to 9, so one fish can honestly not grow at all. Asserting on a single fish would make the test flaky. Instead I build up to five fresh pirarucus and stop at the first one whose width goes past 85000. Each fish has hungry 100, weight 80, and a last meal at TankTest.ago(600). The chance that all five draw zero is small enough to ignore. The test only checks that width grows, not by how much.